The member and article view holders toggle view visibility through `aa.a(view, flag)` from the kandroid package. That name is opaque and hides what the call does. Visibility should instead read and write as a plain property on the view, so lock, premium and image states are obvious at the call site.

In MemberRapViewHolder the lock icon `lockTv` is shown when the content is priced and not paid. Today that flag goes through `aa.a(itemView.findViewById<IconView>(R.id.lockTv), showLock)`. Nothing about `aa.a` says "set visible", and other holders also use a one-argument form of the same name as a getter. I want to use kandroid's `visible` extension property instead, assigning `showLock` to it directly. The import changes from `com.pawegio.kandroid.aa` to `com.pawegio.kandroid.visible`. The `showLock` logic and the lock text stay as they are.

This belongs in every holder that uses the helper, not just this one. That includes MemberClubArticleViewHolder, MemberGoldLiveHolder, FollowArticleViewHolder and NewRecommendArticleViewHolder. In FollowArticleViewHolder the getter use matters most: the image-load check reads `imageIv` visibility right after setting it. The property read has to keep that order.

I should probably check whether any remaining callers of `aa` exist before dropping it. A test should confirm that `lockTv` is visible only for the priced, unpaid case.